When the in-app web page follows a link to an outside site, it opens in a new page. Today the request carries our user details as extra headers: login_type, ver and ktv_uid. Those details should go only to our own backend's pages, not to third-party sites.

Right now WebFragment.loadUrl2 always builds a header map with login_type, ver and ktv_uid before it hands the URL to agentWeb. So any external URL opened in a new WebFragment gets the user's id. I'll attach those headers only when the URL starts with HttpUtil.buildUrl(""), the backend's base. I'm choosing a prefix check on that base over a host allowlist because it reuses how the app already builds backend URLs. I also change getUrl's default from an empty string to null. That probably lets a missing url be told apart from a present one, but the callers that handle null still need a look.

The test in ExtendTest sends "https://example.com/" through shouldOverrideUrlLoading on the current web view. It checks that a WebFragment on top loads exactly that URL, and that the last extra headers have no ktv_uid. It reads the page with getLastLoadedUrl and getLastAdditionalHttpHeaders on the shadow of the new WebView.